HomeViewModel refers to its map type through an unclear name, `a_2`, imported from `androidx.collection`. That name appears in the backing field, the state LiveData, the `getBrinoVia` return type and the `catch` type argument, so the nested home-section type is hard to read. The repository emitters and fragments use the same name. The readable androidx collection type should be used everywhere, so the home screen's data type is clear and matches the rest of the codebase.

Right now HomeViewModel imports `androidx.collection.a_2` and uses it as the outer and inner map in a type that nests three levels deep: a map from TargetAudience to a map from ProductSort to CategoryGroups.Section, wrapped in Result and LiveData. It appears in `brinoVia`, `brinoViaState`, the signature of `getBrinoVia`, and the explicit type argument on `.catch`. That explicit argument is probably there so the flow widens from Success to the Result supertype before Failure is emitted. Nobody can tell from the name what kind of collection this is. The matching emitters, `brinoViaEmitter` and `brinoViaSplitEmitter`, and `SalesEventDetailFragment.onRecyclerStatesChanged` use the same opaque name.

The fix is to name the type `ArrayMap` everywhere at once. A type alias would only hide the unclear name and would not line up with the library's own API. Because `getBrinoVia` returns what `repository.brinoViaFlow` produces, the view model's type has to match the repository's flow element exactly. So the emitters, the repository flow and the fragment must switch in the same change. In the emitters I also replace `app.await.o0_2` with `CoroutineScope`. Nothing about behaviour changes: caching in `brinoVia`, the Success/Failure mapping and `asLiveData(viewModelScope.coroutineContext)` stay as they are.

For a test, it is enough that the project compiles with every site agreeing on `ArrayMap`. A small view-model test should then check that a successful flow value arrives as `Result.Success` and that a thrown error arrives as `Result.Failure`. It should also check that calling `getBrinoVia` twice, before `removeBrinoViaObserver` runs, returns the same cached LiveData.